In the channel stock-in list edit form, a user can switch a line's material from one with auxiliary properties to one without. The auxptyid field is then disabled and made optional, but the old value stays on the line. It should be cleared on that user change, while loading an existing record should leave stored values alone.

The shared method that adjusts the auxptyid control takes an isOnlySetControl flag. afterBindData calls materialPropertyChanged(true), and the user-change path probably passes false. In the branch where the material has no auxiliary properties, the code makes the field optional and disabled. It then calls setValue(key, null) only when isOnlySetControl is true. That is backwards. At bind time it wipes data that was already saved. On a real user edit it leaves a stale property attached to a material that cannot have one. The flag's name already says what the bind call should do, which is set controls only. So the fix is to negate the condition, not to add a separate clearing step in the change handler. The comments in afterBindData and in the branch also need to say the reverse of what they say now.

A test should set a material that has auxiliary properties, then set auxptyid, then switch to a material without them. It should check the mustinput and enable transitions and that no auxptyid value is left in the output.